The small helper classes that serve OpenBoxDialog name their constructor parameter openBoxDialog and copy the field into a same-named local before using it. This noise makes them harder to read. Each should be trimmed to the essentials, with behaviour unchanged.

Today NotifyStateRunnable takes an OpenBoxDialog named openBoxDialog in its constructor and stores it in the public final field dialog. In run() it copies that field into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then calls listener.onStatusChange(3). The local adds nothing: the field is final and is read once. So I can name the constructor parameter dialog and use the field directly in run(). The null check keeps its "this$0" message, and the status code stays 3.

The sibling classes have the same shape: ShowHintRunnable with status 2, PlayLottieRunnable, and OnFractionEndListener. They should get the same treatment so the set stays consistent. OnFractionEndListener's comments and its fraction check stay as they are. Since nothing observable changes, the existing tests should still pass. A useful check is that each class that reports a status code still reports the same one through the listener when it runs.